On the video detail screen, when some videos in the list are locked, the wrong video can play. Opening the screen at a given position, or tapping a video in the list, sometimes plays and highlights a different video than the one chosen. This happens whenever a locked item sits before the chosen position. Both places that fill the video list have this problem. The video that plays and the one marked selected should always be the one the user picked, whether or not there are locked items.

In both places that fill the list, the selection logic already works on the unlocked videos, held in `videos`. The item's initial `playVideo` call and its `selectActionListener` do not. The first spot uses `refBusinessList` and the second uses `list`, and both contain locked entries too. `args.selectIndex` and the listener's `index` are positions among unlocked items, because the adapter only shows unlocked ones. So looking them up in the full list shifts by one for each locked item that comes earlier. That plays one video and marks another.

The fix is to index `videos` everywhere those positions are used: for the initial play, for setting `isSelect`, and for the tapped item's `materialPath`. I am not converting positions back into full-list indices. That would mean recomputing the mapping on every tap. Using the list the adapter is built from keeps the indices correct by construction. The reset of the previous selection can keep searching the full list with `firstOrNull { it.isSelect }`. That only holds if the filtered entries are the same objects as those in the full list, which is probably true for a plain filter, but I should confirm it. The misleading comments need rewriting to match.

A test should use a list with one or more locked items placed before the chosen position. It should check that opening at `selectIndex` plays and marks the right unlocked video, and that tapping adapter position N plays the Nth unlocked video. It should also check that the previously selected item is cleared, so that exactly one item ends up with `isSelect` set.